Several presenters repeat the same block to run an authorized request through checkToken and resend it once if the server answers 403. Changing password copies this block too. The retry-once-on-403 behaviour should live in one shared place so every presenter behaves the same and future fixes land once.

In ChangePasswordPresenter.changePassword I wrap mDataManager.changePassword(...) in checkToken. Then a concatMap checks for response.code() == 403 and, if it sees one, builds a fresh request and runs it through checkToken again. Any other response passes on through Observable.just. The same shape appears almost word for word in the logout, session, user-info and profile-update presenters. The request has to be built anew for the retry, because the first one has already been sent. So the shared piece must take something that produces the request, not an Observable made in advance.

I'll add a generic withRetryOn403 to BasePresenter that takes a Func0 returning Observable<Response<T>> and calls it once or twice. This keeps the behaviour the same: at most one retry, the retry still goes through checkToken, and a second 403 passes downstream unchanged. Here I pass a lambda that calls changePassword with the same arguments. That makes the rx.Observable import unused, so I drop it. A test should check that a 403 leads to exactly one more call and that a 200 leads to none.